On the corporate login screen, each login attempt builds a fresh Volley request queue and never shuts it down. Repeated logins pile up queues and their worker threads. That wastes resources and can keep work running after the screen is closed. One queue should serve the screen and be released when it goes away.

Right now the method that builds the login StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Every call starts a new queue with its own dispatcher threads. Nothing ever stops that queue, so tapping login several times leaves several live queues. The activity is also passed as the context, which probably ties it to queues that outlive it. I could use a single app-wide queue instead. But nothing visible in this activity points to an existing singleton, and a per-activity queue is the smallest fix that stays local.

So I'll keep the queue in a field and create it lazily only when it is null. Then I'll override onDestroy to call stop() and null the field before calling super. A test should check that two submissions reuse one queue and that destroying the activity stops it. A callback firing after stop is probably dropped, which is acceptable here.